The pay screen's view model still reaches wallet ("pocket") trade endpoints through the messaging service and the ad banner through the marketing service. It also fetches config, phone-number status and international withdraw info through older per-feature method names. The API layer is being regrouped so each call goes through the service that owns its path, and config lookups use one shared pair of methods. Every pay-screen request should go through the regrouped services while keeping today's behaviour, including the international-versus-domestic branching. That way the old accessors and duplicate config methods can go away.

Right now PayViewModel gets available channels, cydaNex data, cydaNex orders and cydaNex bind/tax calls from getMsgApiService(). These are trade and wallet calls, not messaging calls, so they sit under the wrong service. Ads come from getMarketingApiService(). Config hints use getIntConfigs or getConfigs depending on CountryManager.isIntCountry(). Phone status uses getPhoneNumberStatus(scenes, 1). International withdraw info uses getIntWithdrawInfo with the account's currency code. Each of these names ties a call to one screen or to the wrong owner, and that is what the regrouping is meant to fix.

The config case shows the problem most clearly. Elsewhere the same "send a JSON array of config keys, get values back" request exists under several names: getComposedConfigs in PaymentConfigAgent, getCancelFee and getCancelFeeLegacy in RequestDetailsActivity, and getIntConfigs/getConfigs here. All of them become queryCommonConfigV2 for international countries and queryCommonConfig for the rest. So the pay hint lookup should switch to that pair and keep its existing isIntCountry() branch. Likewise the cydaNex and channel calls move to getPocketApiService(), ads move to getPromotionApiService(), phone status becomes searchPhoneNumberStatus, and the currency-keyed withdraw lookup becomes getWithdrawInfoByCurrency.

I could keep the old accessors as thin aliases that forward to the new ones. That would leave two names for every endpoint, though, and the whole point is to stop callers picking the wrong owner. So I repoint the callers directly and leave the arguments untouched. countryId, bizType and clientType still go to the channel lookup. The token still goes to getCydaNexData, orderNo to getCydaNexOrder, para.toString() to getAds, and the config key array string to the config methods. The callbacks, SimpleResponseWrapper, SimpleConverterResponseWrapper and plain Callback all stay the same. The cancel-before-reassign handling of cydaNexDataCall, adsCall, cydaNexOrderCall, cydaNexBindCall and withHoldingTaxCall also stays as it is.

There are a few points to watch. The withdraw info path keeps its split: international accounts pass AccountHelper.getInstance().getCurrencyCode(), and the others still call getWithdrawInfo() with no argument. The withholding-tax request and the bind request both go to getCydaNex. I only change the service they are fetched from. Whether the tax lookup should use a different endpoint is a separate question that needs its own look. Each new method must also keep the return types the fields here are declared with. For example, getCydaNexOrder must still give a Call<BaseResponse<CydaNexResponse>>, and getCydaNexData must give a Call<BaseResponse<CydaNexData>>. If those types drift, the field assignments stop compiling.

Other callers need the same rewrite before the old names can be removed. PaymentConfigAgent, RequestDetailsActivity and the new withdraw view model already use the new names. PaymentConfigAgent also swaps useComposedConfig() for isIntCountry(), and its initial paymentConfig now comes from CountryManager.getCurrentConfig().getPaymentMethod(). The payment API interface gains the pocket paths for availableChannels, cydaNex data and cydaNex order. I still need to confirm that getPocketApiService() returns the service declaring those methods, including getCydaNex. I also need to grep for any other use of getMsgApiService, getMarketingApiService, getIntConfigs, getConfigs, getPhoneNumberStatus and getIntWithdrawInfo.

Tests should pin down that each pay-screen request hits the expected path on the expected service. With isIntCountry() true, the hint lookup should go to the V2 config query and the withdraw lookup should send the currency code. With it false, they should use the plain config query and the argument-free withdraw call. Phone status should still send scenes and 1. A repeated call should still cancel the call already in flight before starting a new one.